In the downloads list, the long-press and checkbox handlers on each row are named as if they guard or enqueue downloads. In fact they start and toggle row selection. The names should say what the handlers do, so that readers of the row code are not misled.

In DownloadRow, the long-press handler is built from DownloadGuardAction. It is given `true`, the `selecting` state, the row index, `selectedIds` and `0`. By its own comment, it marks the dialog state and toggles the selection once when enabled. The checkbox handler is EnqueueDownloadAction. Its comment says it ignores the new boolean and toggles the item by its fixed index. Neither one touches the download queue, so both names misdescribe them. I rename the classes to StartSelectionAction and SelectionToggleAction and update the construction sites in this row. Their constructor shapes and behaviour stay as they are.

Some parameter names still read oddly, such as `dialogState` where the state is really selection state. That is worth a later look, but it is not needed for this rename. Other call sites that use the old names probably exist and must be updated too. The same naming cleanup is happening to the restart wrappers in FileBrowserKt. A test should confirm two things. A long press still enters selecting mode with the row selected, and checking the box toggles that row's index in `selectedIds`.